FirestoreAppDetails.toString() builds its text through an unclear helper, AppContextHolder.k, that only appends a value and a closing character. Readers cannot tell what the output looks like without looking up that helper. The method should build the same text plainly inside the class, so the helper and its import can go.

Right now toString starts a StringBuilder with projectName and basePath, then hands it to AppContextHolder.k together with storeKey and ')'. That helper just appends the text, appends the char, and returns toString(). Its name says nothing about this. It also pulls in a dependency on an app-wide support class just to build a string. I'll inline the last two appends and the toString() call into the builder chain. The output stays exactly the same. I'm not switching to string concatenation or String.format, because keeping the chain matches the rest of the method and keeps any null handling identical: a null storeKey still prints as "null". Then I drop the import.

Once nothing calls k, I remove it from AppContextHolder, next to concat. Before deleting it I should check for any other callers. A test should pin the exact string for sample values, including a null storeKey, and end with the ')'.